The navigation bar view and its nested HolderView use generic parameter names such as paramContext, paramAttributeSet, paramView, paramInt, paramInt1, paramInt2 and paramString. They say nothing about what each argument means. For example, it is unclear which of the two ints in HolderView is the normal icon and which is the alternate one. Please give every parameter a name that says what it holds and follows the usual Android custom-view conventions. Behaviour must not change. Other custom views in the project have the same problem and should get the same clean-up, so the code stays consistent and readable.

MainNavigationView has two constructors. The one-argument constructor delegates to the two-argument one, which sets vertical orientation and inflates layout_main_navigation_view. The onClick handler walks items, selects the clicked MainNavigationItem by matching getmTag, deselects the others, stores curTab, invokes callback and reports the click to BeidouAutoTrackHelper. setCurTab only stores the index. The nested HolderView keeps a name and two drawable resources, ic1 and ic2. None of this logic needs to change. The only problem is that every parameter carries a meaningless param-prefixed name, so readers have to work out from the body what each argument is.

I'll use the standard Android names: context and attrs for constructors, v for onClick, and curTab for setCurTab. In HolderView the parameters take the names of the fields they fill: name, ic1 and ic2. Keeping them identical to the field names makes the mapping obvious at the call site and in the IDE's parameter hints. Adding a prefix or suffix would only add noise.

The real edge case is shadowing. Once a parameter has the same name as a field, a bare assignment like ic1 = ic1 compiles but silently does nothing. setDrawableSrc currently assigns its fields without a qualifier, and the HolderView constructor writes name without one. Both must switch to this.ic1, this.ic2 and this.name, or the icons and label would quietly stay at their defaults. setCurTab already writes this.curTab, so it is fine, but I'll double-check it. onClick just swaps paramView for v in the casts and the tracking call. The comments about callback needing to be set first and about items not being filled here stay as they are.

The same rename goes across the sibling custom views: MainNavigationItem, GroupGuestLayout (defStyleAttr for the style int; price, count and unitPrice in setGroupInfo), ImageTab (its local view too), Djs60 (seconds in showRemaining) and PassEditView. The same shadowing check applies wherever a parameter now matches a field. A test should pin down that HolderView's constructor and setDrawableSrc really store the given name and icon ids, that setCurTab stores its argument, and that onClick still selects only the tapped item and passes its tag to the callback.